The stars purchase request flow is being retired, so the integration test that checks how pay request mappers claim and update pending rows no longer has a stars case to cover. Today the test still builds a stars request and exercises the stars mapper. That keeps a dead feature wired into the test suite. The test should cover only premium requests and should have no reference to stars requests.

PayRequestMapperTest extends BotIntegrationTest and autowires two mappers, PremiumReqMapper and StarsReqMapper. It has one test for each. The stars test inserts a StarsReqDO and finds it through queryUnconfirmedReqs with status "WAIT". It then checks that updateStarsReqVersion succeeds once and returns 0 on a second claim at the same version. After that it sets a message id, marks the request "FAIL", and reads it back with queryByReqId. Because stars requests are going away, this test pins behaviour nobody needs any more. It also holds a compile-time dependency on StarsReqDO and StarsReqMapper.

I'm removing the stars test method, the StarsReqMapper field, and the StarsReqDO import. I could keep the test and mark it disabled. But that leaves the imports and the autowired bean in place, and the context would still have to supply the mapper. A clean removal is simpler and lets the stars classes be deleted or left alone without breaking this test. The premium test stays as it is. It still checks the single-claim behaviour, and it still checks the stored status "SUCCESS", message id 42, and version 1.

The test should still pin down the one-worker claim semantics for premium requests. I'm keeping the assertTrue import, since the premium test probably still uses it to check the request appears in the unconfirmed query. Whether the stars mapper, its entity, SQL mappings or table are also being dropped elsewhere still needs a look. That is separate from this file.